MultiTaskRunnable's switch on `kind` handles unrelated jobs alongside its audio and reveal-animation work:

- the randomized profile-installer delay,
- an EmptyListProvider branch that just throws null,
- queuing into a LazyProviderSet,
- a blocking Firebase token delete.

This drags Firebase, profile-installer, SharedPreferences and provider-set dependencies into an audio tasks class. It also makes the dispatcher hard to read and easy to misuse. The runnable should cover only the tasks that belong with it, and the remaining branches should keep working exactly as they do today.

Today `run()` switches on `kind`, and each case casts `first` and `second` to whatever type that case expects. Cases 0 through 3 have nothing to do with audio or reveal animation:

- Case 0 takes a ProfileInstallerInitializer and a Context. It posts an `i_2(context, 3)` on the main looper 5000 to 5999 ms later, using `Handler.createAsync` on API 28 and above.
- Case 1 calls `getClass()` on an EmptyListProvider, builds a throwaway ArrayList and then throws null, so it can only fail.
- Case 2 adds either the provider or its resolved value into a LazyProviderSet under that set's lock.
- Case 3 does a blocking `Tasks.await` on a Firebase delete request. It then removes the stored token entry with a synchronous `commit()` and completes a TaskCompletionSource.

From case 4 on, the switch handles things like `RevealAnimationLayout.animateReveal` and the audio capture work, which is what the imports for AudioRecord, AudioPipeline and AudioConfig point at.

The problem is coupling, not a single wrong result. One class carries imports for Firebase messaging, the profile installer, `androidx.activity.i_2`, MessagingRpc, LazyProviderSet and EmptyListProvider only to serve these four branches. Case 1 cannot do anything but throw. Case 3 must never run on the main thread, yet nothing in the type tells a caller that. I want the class to hold only the audio and reveal branches. The other shared dispatchers in `androidx.activity` (`i_2`, `h_2`) are being trimmed the same way at the same time. `i_2` is the runnable that case 0 posts with selector 3, so the two cleanups are linked. Removing case 0 here and the matching branch there should happen together.

I could instead give each removed job its own small Runnable class, keeping the behaviour but moving it. That only makes sense if something still constructs MultiTaskRunnable with kind 0 to 3. Before dropping the branches, I need to search the project for every construction of MultiTaskRunnable and check the `kind` values passed. If the profile-installer delay, the lazy set add or the token delete turns out to still be reachable, that call site needs its own home. Silently losing the behaviour is not acceptable. I expect these uses have already moved or are dead, but that still needs checking rather than assuming.

An edge case is what happens if a stale caller still passes 0 to 3. That depends on the switch's default handling further down, which I need to look at. If there is none, such a call would quietly do nothing instead of failing, which is worse than a compile error. Case 4 and later must stay untouched, including the `RevealAnimationLayout.DEFAULT_FLAGS` read and the `animateReveal(true, listener)` call.

After removing the branches, the unused imports go too:

- Context, SharedPreferences, Build, Bundle, Handler, Looper
- `i_2`, ProfileInstallerInitializer, EmptyListProvider
- TaskCompletionSource, Tasks, FirebaseMessaging
- ArrayList, Random, Set
- LazyProviderSet, MessagingRpc

AudioRecord, ByteBuffer, Future, RevealAnimationLayout, NullChecks and the audiofocus types stay. Any remaining references to the removed kinds in other files have to be updated in the same pass so the build stays consistent.

A test should pin down that kind 4 still calls `animateReveal(true, …)` on the given layout with the given listener, and that the audio kinds behave as before. A compile-level check that no caller passes 0 to 3 is worth more than a runtime test for the removed cases.